The widget test checks that the 4x2 style-2 widget shows the same headline as the others. It does not check the big temperature digits. A below-zero reading should show a minus sign drawn from its own image, and nothing pins that down today, so a regression would go unnoticed.

The test gets views for three widget styles from the host. It compares the news title across them by reading text at R.id.news_content, R.id.widget4x2_2_big_content and R.id.widget_trend, then checks that each view contains the city. The style-2 widget draws its large temperature as a row of ImageViews. The first slot, widget4x2_2_big_temperature_1, should hold the sign. The weather data behind this test is probably -2°, per the comment I mean to write, so that slot should be visible and show the minus drawable.

I'll check both visibility and the drawable's resource. Visibility alone would pass if a digit image sat in the slot. I'll use shadowOf(drawable).getCreatedFromResId() to compare against R.drawable.big_temperature_minus_sign, which needs an ImageView import. I still need to confirm the fixture's temperature really is negative. A positive fixture would probably hide the slot or fill it with a digit.